When the test harness starts a service again, the start id it passes to onStartCommand is the current number of known services, so repeated starts of one service get the same id. Services that check start ids, for example with stopSelfResult, then misbehave. Every start should get a fresh, increasing id, as on a real device.

In StartApp, each service intent is routed through a ServiceController kept in the services map, and I call startCommand(0, services.size). That value is only the map's size. Starting the same service a second time leaves the size unchanged, so onStartCommand sees the same id twice. Two different services can also end up with the same id. Real Android hands out a new, increasing id on every start, and service code that compares ids, such as stopSelfResult(startId), probably relies on that to decide whether it is handling the latest request.

I plan to add a startId field to StartApp and pass ++startId on each startCommand call, so the first id is 1 and the ids keep rising. The counter is shared across all services rather than kept per service. That still gives each service increasing ids, and unique ones, which is all the code needs. A test should start the same service twice and check that it gets two different, increasing ids.